The OTA-query observers in the home fragment name their lambda parameter `adState`. That name is misleading because the value is an OTA query result, not an ad state. The same observers in the earphone history fragment use yet another name. Give these parameters one clear, consistent name so readers aren't misled.

In D12HomeNewFragment, the observers on getQueryChargingOtaMLD and getQueryEarbudsOtaMLD take a parameter called `adState`. Each one returns early on null and, when isSuccess() is true, sets showChargingOta or showEarbudsOta on the binding. The name most likely came from copying an ad-related observer. It suggests the wrong data type to anyone reading the code. EarphoneHistoryRecordFragment observes the same two LiveData but calls the parameter `deviceInfoEvent`. So there are two names for one thing, and neither is clearly right.

I'll rename the parameter to `event` in all four observers. It's neutral and accurate whatever the exact event class is. Naming it after a specific type would tie the name to details I'd still need to check. This is purely a rename. The null guard, the isSuccess() check and the binding calls stay the same. That includes the headphones-with-screen / allConnected() gating in the history fragment. No behaviour changes, so no new test is needed. A compile check and the existing UI behaviour are enough.